The decimal formatting helper gives no hint of what it relies on. Its valid range of places and the way it zero-pads the fractional part are not written down, and neither is what the file as a whole is for. This makes it easy to misuse or misread. Document these assumptions in the source.

formatDecimal builds scale as ten to the power of places by repeated multiplication in a Long. It rounds the absolute value times scale with roundToLong, then splits the result into whole and frac, and pads frac on the left to places digits. An existing comment already notes that above 18 places the scale overflows Long. It does not say that a negative places value makes padStart throw. It also does not explain why the padding is there. Without the padding, a value like 1.05 would lose its leading zero in the fraction.

I am only adding comments, with no behaviour change. Turning the range into a require check is an option the code suggests. That would change behaviour for callers, though, so it needs a look at the call sites first. I will state the 0..18 bound and the negative case plainly, label the loop as computing 10^places, and give the 1.05 worked example. I will also add a short file-level note describing the decimal, day/month name and short-date helpers. Nothing else has to change. A test could still pin down that (1.05, 2) formats as "1.05".